Activities and poster templates across the app refer to resources through separate top-level imports such as R$id, R$layout and R$drawable. Normal Android source refers to them as nested members of the generated R class. We want every screen, including the work watermark setting screen, to import only the app's R class and use R.id, R.layout and R.drawable, so the code reads and builds like standard Android code.

Right now WorkWatermarkSettingActivity imports R$drawable, R$id and R$layout from com.selmetia.selmetia as if they were standalone classes. bindView finds sw_watermark and iv_watermark_sample through R$id. getLayoutRes returns R$layout.activity_work_watermark_setting. The no-watermark branch loads R$drawable.img_watermark_sample into the sample ImageView through Glide and then sets its alpha to 0.5. Those dollar names are awkward to read and write, and they are not how the generated R class is normally referenced from Java source. The resource names themselves are fine.

The fix is to replace the three imports with a single import of com.selmetia.selmetia.R and qualify each use as R.id, R.layout or R.drawable. I could instead import the nested classes individually, but one R import matches the other activities and templates I'm converting at the same time. Those include TextEditorActivity, BGMusicActivity, ReportActivity and the WorkPosterTemplate classes. Behaviour stays the same, because only the resource reference spelling changes; the findViewById calls, the layout returned and the Glide load with its alpha are left as they are. I still need to check the other files that use R$ imports so none are left behind. A build plus a quick check that the switch, the sample image and the faded default watermark still appear should be enough.